In ColorActivity, the progress callback names its parameter `scale`, but the value is the fraction of the picture that is coloured in. It is not a zoom level. The name misleads anyone reading or changing the completion logic. The parameter should carry a name that matches what it means, and behaviour should stay the same.

`onProgressChanged` gets a Float and uses it in several ways. It sets `waveView.waterLevelRatio`. It checks the value against 1 to decide whether the picture is done and show the animation or the done container. Below that, it writes a percent label from the value times 100. Above 0.6 it passes `circleAdapter!!.changeColors` to `colorView`. So the value is clearly a completion ratio. Calling it `scale` is easy to confuse with zoom scaling, which a paint view probably also has. I rename it to `progress` inside this override only.

Kotlin warns when an override's parameter name differs from the one in the interface. The declaration in `PaintView.PaintCallback` probably needs a look so the names match. The rename must reach every use in the body: the wave ratio, the `>= 1` check, the percent text and the `> 0.6f` check. The comparisons and thresholds stay exactly as they are. No test needs to change. A compile check that the override still binds, plus a quick look that the percent and completion flow still behave, is enough.